ConfirmDialog's fluent title setter is named setTitle, which probably clashes with the framework dialog's own setTitle. That makes chained calls confusing and easy to get wrong. The setter is being renamed to setTitleText, so every caller has to switch to the new name. In the system font screen, both the VIP-font prompt and the app-font-change prompt must keep showing their current titles after the switch.

In this click handler, two ConfirmDialogs are built by chaining. One is the VIP reminder ("温馨提醒"), shown when the font is a VIP font and the user lacks VIP. The other is the "更换APP字体" prompt, shown when the tapped position differs from the adapter's selected position. Both start the chain with setTitle(String) and then call setMessage, setSureText and setOnSureClickListener before show(). ConfirmDialog probably extends the platform Dialog, whose setTitle returns void and can't be overridden to return the builder. So the fluent method needs a distinct name, which is setTitleText. Overloading an unrelated name or keeping setTitle would leave the ambiguity in place.

The change here is mechanical: swap setTitle for setTitleText in both chains and leave the message text, sure-button text and listeners alone. The loading-toast branch doesn't touch the dialog. Other callers must move too, both the string forms and the R.string resource-id forms: the font download dialog, video picker permissions, drafts, dustbin, calendar story and security screens. I'll check that setTitleText has both overloads and returns ConfirmDialog. A test should confirm each dialog still displays its title text and that chaining still compiles and reaches show().